Our Robolectric tests cannot cover the first-start flow: after the user accepts the privacy popup, the app should locate them and offer to switch to their district. The shared test helper does not grant every location permission the app may request, so this path cannot be exercised.

Right now grantPermissions in StubServers grants read and write external storage, fine and coarse location, and camera on the Robolectric application shadow. The new StartTest scenario clears IsConfirmPrivacy, clicks "同意" on the privacy dialog and waits for the district dialog ("当前在名山区\n是否需要切换？") driven by a stubbed lat/lng. The location step probably checks or requests ACCESS_BACKGROUND_LOCATION as well, and without it the flow may stall or prompt. That would keep the district dialog from ever appearing. I need to confirm this in the app's location code.

Adding ACCESS_BACKGROUND_LOCATION to the shared helper is simpler than granting it only inside one test, and every test that already calls grantPermissions gets the same environment the app expects. The test should pin down three things: the privacy dialog closes, the flag is stored, and the district prompt shows while MainActivity is not finishing. It should also clear the system properties in a finally block.